The today-pick product list adapter no longer builds. Its product row holder now names its views with "best sellers" accessors, but the adapter still calls the old "pick product" ones. The list should show the same name, image, price and sales text and respond to taps as before.

For each product row, the adapter reads products[position] and sets the name. It loads the image with Glide from ApiConstants.fileByFileKeyUrl plus the image key. It writes the price as "¥" plus the price and the sales as "销量" plus the sale count, then puts a click listener on the view returned by getPickProduct. All of this goes through holder getters like getPickProductName and getPickProduct. Those names no longer match the holder. It probably shares the best-sellers row layout and now exposes getBestSellersTitle, getBestSellersImg, getBestSellersPrice, getBestSellersSales and getBestSellers.

I could add old-name aliases to the holder. That would leave two names for the same views, so I'll point the adapter at the holder's current accessors and leave the binding logic alone. The indexing caveat stays as it is: products[position] is only valid while getItemViewType keeps non-"more" positions below products.length. Other adapters, such as ServiceCollectionShopAdapter, PropertyRecordAdapter2, ProductListAdapter and ProductAppAdapter, need the same rename against their own holders. A check should confirm the project compiles, a row still shows the same name, price and sales text, and tapping the row still fires its handler.